The result routing in SettingsFragment_.onActivityResult matches request codes by bare numbers (1–4). These must be kept in step by hand with the constants in SettingsFragment, which a comment warns about. If someone renumbers a code, export/import results silently go to the wrong handler. The routing should follow the constants automatically.

Right now SettingsFragment declares its four request codes as private static final ints (export file 1, import file 2, export password 3, import password 4). SettingsFragment_.onActivityResult switches on the literals 1 through 4 instead. A comment in each class explains the mapping, and the one in SettingsFragment asks whoever edits one place to edit the other. If the two drift apart, nothing fails at compile time. A chosen file or password would simply reach the wrong handler, or no handler.

My plan is to make the constants protected so the subclass can reference them, then switch on the names. Since they are compile-time constants, they remain valid case labels. I would keep them non-public rather than moving them elsewhere, because only this pair of classes needs them. The stale comments on both sides go.

The null-safe Bundle handling for the password cases stays as it is. A test should check that each request code reaches the matching handler, in particular that cases 3 and 4 still pass a null password when data or its extras are missing.